InCallAudio and InCallVideo each build their launch intent by hand, with the same flags and the same extra keys, each carrying its own copy of the comment explaining them. These copies can drift, and a call screen could then stop getting updates such as a contact found later. The intent should be defined once for every call screen.

Today InCallAudio.createIntent and InCallVideo.createIntent each create an Intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP, then put "accountID", "callId", "displayName" and "callContact". Video also adds "isVideoConference". The comments beside them say that SINGLE_TOP and CLEAR_TOP send a running screen the new intent through onNewIntent, and that BaseCallActivity reads "accountID" and "callId". So the keys belong to BaseCallActivity, yet each subclass spells them out. I'll add a package-private static callIntent in BaseCallActivity that takes the screen class, restricted to BaseCallActivity subclasses. It will return the intent built as a chain so callers can keep adding extras, and the explaining comment moves there with it.

InCallAudio then just returns callIntent(...). Video chains on "isVideoConference" instead of adding a video flag to the shared helper, because that extra means nothing to the audio screen. BaseCallActivity needs an import of Context. The createIntent signatures stay the same, so callers such as start are untouched. A test should check that each screen's intent has the same flags, component and extras as before, including a null contact.